The lookup log loading code is hard to follow because its names don't say what they hold. The loader keeps the "Lookup" header value in a variable called sender and the "LengthMS" value in timeMS. The outer loop is labelled PROC1. The log object's fields are called order, description and items, when they really hold the duration in milliseconds, the lookup settings and the list of match results. I want names that match the file format, so that reading and changing the loader and its callers is straightforward. Behaviour must stay exactly the same.

The loader reads header lines into a props map until it reaches the Data key. It rejects any Version other than "1", and it builds a LookupLog from File, Lookup and LengthMS. It then fills the log's list with MatchResult rows until it hits a row that does not have exactly six fields. The names work against the reader. The Lookup value lands in sender and becomes the description field. LengthMS becomes timeMS and then a field called order. The match list is plain items. The label PROC1 says nothing about the loop it exits.

I'll rename by meaning rather than restructure anything. The label becomes readFile and the locals become lookupSettings and lengthMs. On LookupLog the fields become durationMs, lookupSettings and matches, with the constructor parameters renamed to match. The finally block also sets in to null after closing it; that assignment does nothing useful, so I'll drop it. Every break target, parse call and null default stays as it is. A missing LengthMS still throws NumberFormatException.

The field renames ripple outward. LookupLogFrame reads item.items and item.order for the table and the TimelinePanel, so those references need updating. While I'm there I'll tidy similar vague names: dlg becomes chooser, root becomes log, and number in SyncFrame becomes sampleRate. Anything else touching these fields still needs a look. A test should load a sample file and check title, durationMs, lookupSettings and matches. It should also check that a row without exactly six fields stops parsing and keeps the earlier rows.